In UploadTask.execute, the file contents read from disk are held in a variable named `x`. The name says nothing about what the bytes are, which makes the upload flow harder to follow. Give the variable a descriptive name, with no change in behaviour.

Right now execute builds a "file:///" URL from directory and fileName and reads the bytes through FileBrowser.readFileBytes into a local named x. It checks x for null and calls resultListener.onFailure(). Otherwise it passes x as the payload into the multipart built with "klFileUpload", fileName and FileBrowser.getMimeType(fileName). Then it wraps that in a ResourceHolder. A one-letter name for the upload payload is unclear when reading the method, so I'm renaming it to data at the declaration, the null check and the multipart argument.

It's a pure local rename, so control flow stays identical. That includes the existing comment that resultListener must be set before execute. I also leave alone the question of whether execution continues past onFailure. No callers or other members reference the local, so nothing outside the method needs touching. A test isn't really warranted beyond confirming the class still compiles and an upload still sends the same bytes.